Tests that drive the game through GameDriver need to inspect the screen that is showing while a step runs, such as reading the hub's world once the map loads. Today an `act` step has no handle on the running game, so assertions on screen state are not possible. Tests should be able to reach the current screen from inside a step.

Right now `run` builds a GameDriver, passes it to a new Lwjgl3Application, checks that every step ran, and returns `driver.game`, the LoadingScreen. `until` steps get the game as a parameter through `done(LoadingScreen game)`. An `act` step probably takes a plain runnable and gets nothing, so it cannot see which screen is up. The startup test wants to cast the current screen to MapScreen2 and read its `world` mid-run, before the application exits.

Changing the `act` signature would touch every existing caller. Instead I keep a static reference to the driver in `run`, set before the application starts, and add a static accessor that returns `running.game.getScreen()`. That fits the test's use: one driver at a time, and the call happens on the render thread while steps run. `run` can be called more than once in a test, and each call replaces the reference with the new driver. Calling the accessor before any `run` throws a null pointer error, which is acceptable for test code. The test should check that inside `act` the accessor returns the MapScreen2 that the preceding `until` waited for.